Shadow and state color code depends on an unclearly named helper, `e0_2.d`, to put a new alpha on a color. Anyone reading these calls has to guess what they do. The code should use the standard, self-describing AndroidX color utility instead, so the intent is obvious and the helper can eventually go away.

`ShadowPaints.setBaseColor` derives three colors from one base by calling `e0_2.d(color, alpha)` with 68, 20 and 0. The name says nothing, but the call sites tell me what it does. ColorStateUtils passes `Math.min(alpha * 2, 255)` under a comment about doubling alpha, so `d` must keep the RGB and replace the alpha byte. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so it is a drop-in swap. Only `ambientPaint` gets its color set. Penumbra and umbra are just stored, and that stays as it is.

I'm swapping imports across several files, not just this one. The status-bar Kotlin file moves from `app.utils.ColorUtils.blendColor` to androidx `blendARGB`, and there the ratio argument moves from first to last. I'll check that androidx.core is on the classpath and whether `z.e0_2` has other callers before removing it. A test should confirm alpha 0 gives a fully transparent color with the same RGB, and that 68 and 20 land exactly.